When a product offers colour options across more than one row, tapping a colour only clears the highlight within its own row. A colour in another row stays selected too, so two options look chosen at once. Selecting a colour should leave exactly one option highlighted across all rows.

Right now the click handler records the option through shareData.setColorOptionSelected. It then walks parent.childCount and clears isSelected on each child of parent, and marks v as selected. The tapped view's parent is a single row, so only that row gets cleared. Any option selected earlier in a different row keeps its highlight. The data layer and the UI then disagree about what is selected.

The options are laid out as rows inside productDetailColor.binding?.colorContainer. So I clear every item in every row: I go through the container's children, cast each one to a ViewGroup, and clear its children. A child that is not a ViewGroup is skipped rather than crashing. A null binding gives a count of 0, so nothing is cleared, and v is still marked selected afterwards. I could walk upward from parent instead, but going down from the known container is more direct.

A test should select a colour in one row, then tap one in another row. It should assert that only the second option has isSelected set.